The speed popup in the Quran player highlights the wrong row. When the playback speed changes, the checked item does not match the speed actually in use, so users cannot tell which speed is active. The highlighted row should always follow the current speed.

Right now `RecyclerPopupWindow` observes `QuranAudioHelper.volumeLiveData` and assigns the emitted value straight to `adapterLazy.value.selectedIndex`. That value is probably a speed setting, not a row position, so the raw number ends up used as an index. I will turn it into a position by looking it up in `QuranSettings.playbackSpeeds` with `indexOf`. I could instead make the LiveData emit positions, but other observers probably rely on it carrying the actual setting. Converting at the one consumer that needs a position keeps the source's meaning intact.

The edge case is a value that is not in the list, for example a float that is not exactly equal to any entry. Then `indexOf` gives -1, and I still need to check that the adapter treats -1 as "nothing selected" rather than failing. The file also needs an import of `R`. The controller now builds the window from `context.findActivity() as FragmentActivity`, which matches this class's `FragmentActivity` constructor. A test should emit each entry of `playbackSpeeds` and check that `selectedIndex` equals its position, and emit a value outside the list to check the -1 path.